The handset test harness can only reach a single race on the first track and always starts from a wiped state. That makes it hard to test the other game modes. A cup needs three races run back to back from its preview screen. A time-trial record has to survive a restart that keeps saved data. Elimination can run for a long while. The harness should support these flows so the mode tests stay short and reliable.

Right now toMainMenu always calls start(true), so every run begins clean. A test cannot restart the handset and then check that a saved best lap is still there. toRace also hides the step from track select into the countdown inside itself. A cup test needs that same step from each cup preview, and cannot reuse it today. RaceTest spells out the last-lap code, the hold on DOWN and the wait for gameMode 5 inline. Every mode test would copy that.

I'll keep toMainMenu() as a wrapper that passes true, and add an overload that takes the clean flag and is passed through to start. I'll pull the SELECT and countdown wait out into their own helper. Its condition also checks gameMode == 0. Without that check, a wait that begins on the cup preview might pass before the countdown has started. The doc comment of toRace then says "counting down" only. The cheat-and-finish steps become a shared helper, and RaceTest uses it. I'll also add a small helper that presses DOWN until menuItems[menuIndex] equals a given text id. Tests then pick menu entries by id, not by counting presses, which matters once unlocking adds items.

The waitFor limit rises from 20000 to 40000 ms. Elimination has to run until car zero drops out, and cups chain several races, so the old limit is probably too tight. Tests should check cup points after each race, the unlock, and that the time-trial best survives toMainMenu(false).